Recording has three timing and bookkeeping faults. Pressing Next on a workout guide while paused ends the step at the wall-clock time, so the lap's end includes the paused minutes. A recording resumed after the process is killed loses its kilometre splits and the current lap's distance and moving time. Finishing it before the first GPS fix saves the wrong duration. Finishing a run and starting a new one while the first still uploads can also stop the service under the new run. Times, splits and laps should stay correct across pauses and restarts, and a new run should keep recording.

Today `ACTION_NEXT` passes `activeS()` to the guide's `next`. `activeS()` is the time since `baseRt` less `pausedS`, and while paused that keeps growing, because `pausedS` presumably only catches up on resume. `recordedS()` already exists for this case: it returns the snapshot's frozen `elapsedS` while `Status.PAUSED` and `activeS()` otherwise. So Next should use `recordedS()`. A lap's end then equals the moment of the pause, however long the user waits before pressing Next.

The resumed path in `start` rebuilds the snapshot from the stored meta with `status = WAITING_GPS` and `elapsedS = m.durS`. During WAITING_GPS, `recordedS()` falls through to `activeS()`, and before the first fix `baseRt` probably does not yet reflect the resumed duration. Finishing then records a bogus time. I'll extend `recordedS()` to treat WAITING_GPS like PAUSED and return `elapsedS`, which at that point is the time the recording was resumed with. A fresh start also sits in WAITING_GPS, but its `elapsedS` should be zero there, which is right. I still need to check that every other caller of `recordedS()` is fine with that.

The snapshot built on resume also leaves out splits, `lastSplit`, `lapDistM` and `lapMovingS`, so the next split measures from zero and the current lap shows the whole run. I could persist the splits in the meta. But the stored points already carry the time and the cumulative distance, so I'll rebuild them there. Each time a point's distance reaches the next whole kilometre, a split is added (its time since `splitT`) and `splitT` moves forward. That also sets `splitT` correctly for the next live split. The current lap is the meta's total distance and moving time less the sums over the saved laps, which I'll parse once into `RecordState.Lap` values and reuse.

Uploads are the other problem. After a finish, the service keeps running while the upload happens. Probably it then stops itself when the upload ends, without checking whether a new recording has started in the meantime. I'll count running uploads in the service. When one ends, it stops only if none remain and nothing records. Finishing with nothing recorded should still stop it right away when no upload is pending.

Tests pin each of these. The guide test pauses, advances the clock 60 seconds, presses Next, and asserts that the second lap's `end` equals the `elapsedS` captured at the pause. The resume test seeds a meta with one saved lap and points at 0, 240 and 300 seconds. It expects splits of [240], a lap of 500 m and 100 s, and a guide remaining of "200 m". After two fixes the second split rounds to 260. Then the service is destroyed, the state cleared and the activity reopened. Finishing before any fix must leave a pending upload whose `durS` is about 500.

In the finish test, the upload is made to fail by stopping the stub server, and a new run starts right after finishing. The test waits until two toasts have shown, then checks that the status is WAITING_GPS and that the old record is still pending as "finished". `isStoppedBySelf` must be false. Pressing finish again with nothing recorded must then make it true. The test also resets its `service` reference after the first run, because that service has already stopped.